ServiceMsgEvent and its sibling classes still mark nullability with the project-local NonNull2 and Nullable2 annotations. The codebase should use the standard AndroidX nullability annotations throughout instead, so that Kotlin interop, lint and IDE nullability checks recognise these contracts.

ServiceMsgEvent marks copy() and toString() as @NonNull2 and the parameter of equals() as @Nullable2. It has no import for either annotation, so they probably resolve by sharing the com.calsavik.calendartime package. Tools that only know the standard annotations probably treat these as unknown, so the nullability contract is lost to Kotlin callers and to lint. I switch to androidx.annotation.NonNull and Nullable and add the two imports at the top of the file. I rename the annotations in place rather than dropping them, because keeping them preserves the documented contract.

The same swap runs across sibling files: Pair2, DayColorValues, CollectorWrapper, ErrorCodeException and the Pigeon codecs and utils. Those codecs import the local annotations explicitly, so there the imports get replaced. Runtime behaviour does not change; the equals, copy and toString bodies stay as they are. Once nothing references NonNull2 or Nullable2, whether to delete them still needs a look. A compile, plus a search for leftover uses, is the real check.